The incoming-Privavio list fragment still uses the old hook names for observing live data, declaring its layout, and looking up cached views. The base fragment classes now use new names, so the fragment needs to follow them. Otherwise it no longer compiles against its base, or its overrides stop taking effect.

The fragment extends AbstractSlateListFragment. It currently subscribes to getPrivavioLiveData through observeLiveData. It overrides getLayoutId to return layoutId and findCachedViewById to fill a lazily created HashMap view cache. The base class and its helpers now use the names observeData, getLayoutRes and findViewCached, so these @Override annotations no longer match and would probably fail to compile. The sibling fragments and view models are being moved to the same API in the same pass, for example startPageLoading and the newer EndlessScrollListener constructor.

I only rename the three call sites and overrides. The bodies stay as they are: the PrivavioObserver wiring, the returned layoutId, and the cache that builds its map on first use and lasts until the view is destroyed. I considered keeping the old methods as delegating shims, but that would leave stale names for no caller. I still need to check whether other code in this fragment calls findCachedViewById directly. A useful test inflates the fragment, checks that the expected layout is used, and confirms that posting a value to the live data reaches PrivavioObserver.